The inbox's task details show only the title, the duration and the done/schedule/delete/close actions. A task's subtasks never appear there, so someone working from the inbox cannot see the subtasks or tick one off without leaving for the timeline. The inbox details should list the shown task's subtasks, each as a row with a checkbox, in the same style as the timeline's task sheet. Ticking a subtask should mark that subtask done, update the row at once, and leave the parent task as it was. The existing actions should keep working.

Right now `InboxScreen` hands `InboxTaskDetails` only the inner entity, `shown.task.task`, which is an `InboxTaskViewEntity`. The details are a plain `Column`: title, formatted duration, a toggleable "done" row, then Schedule, Delete and close buttons. Done and delete each build a `TaskActionHandler` on the spot, with mode 1 for completion and mode 0 for deletion using `DeleteAnswer.OnlyThis`. Schedule sends `ScheduleTask` with the view model's selected day, and close sends `RefreshAction`. Nothing reads the task's subtasks, so the inbox has no way to show them or act on them.

The `Show` state already carries more than the entity. `shown.task` is the view model's `InboxTaskDetailsAndActions`, which bundles the task with its actions, including `completeTask`, `deleteTask` and a `completeSubtask`. So I'll pass that whole object down instead of the bare entity. Done and delete then go through `details.completeTask` and `details.deleteTask`, and done, delete and the subtask rows flow through one owner instead of a mix of that object and ad hoc `TaskActionHandler`s. Schedule and close still go through `viewModel.handleEvent` as they do today.

For the subtask rows I could write my own `Row` with a `Checkbox` that calls the view model. But app.flow already has the tree's row builder, `LazyItemContent`, which the timeline's sheet uses for its subtask rows. Reusing it with kind 0, the task's subtasks, the task colour, `darkTheme` and the details object gives the inbox the same look and the same checkbox wiring. That wiring routes to the details' `completeSubtask`, and from there the subtask is stored and the shown copy is refreshed at once. The builder comes back untyped, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`, and the unchecked cast needs a suppression on the function. `darkTheme` has to be threaded from `InboxScreen` into `InboxTaskDetails` for the colour lookup.

Because the rows are lazy item content, the details become a `LazyColumn` with the same 4.dp spacing. The title and duration go in one `item`, the subtasks go in `items(task.subtasks.size, itemContent = subtaskRows)`, and the done row and the button row go in a final `item`. This order matches the tree's details sheet. A task with no subtasks simply produces zero items, and the sheet looks as before. The list keeps its `Modifier.weight(1f)` beside the inbox list, so a long subtask list scrolls inside the details pane.

One subtlety is that ticking a subtask must not complete the parent. The parent's done row uses `toggleable` on the `Row` with a `Checkbox` whose `onCheckedChange` is null, so the two controls stay separate. The subtask checkbox only calls `completeSubtask` for that one subtask. The shown details also need to change right away rather than wait for the next emission, which the subtask action handles by pushing an updated copy into `showTaskDetails`.

The test should save a task with one subtask, open its details, and wait for the subtask title to appear. It then finds the subtask's checkbox; matching on toggleable plus `Role.Checkbox` probably picks out the subtask row's checkbox rather than the task's done row, but that needs checking against the row's semantics. The test asserts the checkbox is off, clicks it, and waits until the repository's stored subtask has a `completedAt`. Finally it asserts the checkbox is on and that the parent task's `completedAt` is still null. The existing complete, schedule and delete tests should keep passing unchanged, which confirms the switch to `details` did not change those paths.